The tutorials area on the start page is laid out through a generic wrapper, so its height is not held steady when the history/tutorials split is resized. The tutorials panel should keep a fixed height inside that split. Tests also need a way to get at the report area (the left panel) for a given start page.

Right now the tutorials panel is wrapped in a ContentWrapper before it goes into the horizontal historySplit ListOwner next to historyPanel. That wrapper probably passes the panel's preferred and maximum sizes straight through, so the tutorials area grows or shrinks with the split instead of holding its height. I want a wrapper whose job is specifically to pin the height. So I'll put a FixedHeightPanel, built from the page and tutorialsPanel, where the ContentWrapper is now. I'd rather not change ContentWrapper itself, since other panels may use it and rely on how it behaves today. That class still needs a check.

There are already static accessors beside createLinkPane, getHelpUrl and getDefaultErrorTitle. I'll add getReportComponent next to them. It returns the page's leftPanel, the component that ReportPanel wraps, so tests can inspect it. A test should pin down two things. The tutorials wrapper's height stays the same when the split is resized. The report component is the same leftPanel that is handed to ReportPanel.